EnvUtil depends on the EnvCons constants class only for the default language string and the MDC trace-id key. That ties the utility to another package for two literal values. EnvUtil should stand alone, with the default locale "zh_CN" and the MDC key "traceId" held in EnvUtil itself.

Right now getCurrentLanguage falls back to EnvCons.DEFAULT_LANGUANGE when LocaleContextHolder returns no locale. getCurrentTraceId reads and writes the MDC under EnvCons.TRACE_ID, creating an IdUtil.objectId when the value is blank. The import of com.drararix.commons.core.cons.EnvCons exists only for these two references. I am writing the literals "zh_CN" and "traceId" in place of those references, which drops the import. I could add private constants inside EnvUtil, but with only three uses, inline literals keep the class short. I need to check that EnvCons currently holds exactly these values, because otherwise the default language or the MDC key seen by log patterns would change without notice. That check matters most for the key, since other code may still read MDC through EnvCons.TRACE_ID.

Nothing else in this file changes. The null-locale branch, the blank-check and generate-id path, and the unconditional MDC.put all stay as they are. Whether EnvCons itself can now be deleted or left alone needs a separate look at its other users. A test should pin down three things: a null locale returns "zh_CN"; an existing MDC "traceId" value is returned unchanged; a missing or blank value produces a new id that then stays in MDC under "traceId".